The "is the device online" check is copy-pasted across the app. NetworkUtils, InterfaceManagement and ResouseService each query the connectivity service separately, and their null handling differs slightly. I want one shared implementation so behaviour stays consistent and future fixes land in one place.

Right now NetworkUtils.isConnected() gets the ConnectivityManager from PreferenceManager.mContext. It reads the active NetworkInfo and returns true only when that info exists and reports connected. A missing manager counts as offline. InterfaceManagement.isNetworkConnected and ResouseService.isNetworkConnected repeat the same logic with small differences in style, so there are several copies of one rule. The common library already provides NetUtil.isNetworkConnected(Context), and ResouseService extends RetrofitCore from that same library. Delegating to NetUtil is simpler than promoting one of the app copies to a shared helper, and the connectivity imports can then go from each file.

I keep the public signatures as they are, so callers need no changes. NetworkUtils still passes PreferenceManager.mContext. If that context is ever null, the result now depends on how NetUtil handles a null context, which I still need to check. I also need to confirm that NetUtil treats a null manager or a null active network as offline, the way the removed code did. Other copies of this check elsewhere in the project probably need the same treatment. A test should pin down that each wrapper returns false when there is no active network and true when one is connected.